The encrypted shared-preferences provider still relies on short, unclear names (Lb.e, Lb.d_2, Rd.a_2) for its provider base type, null check and error logging. Nobody can tell what these do without digging. Readers should see the real Dagger provider type, Dagger's null check for provided values, and Timber error logging, without any change in behaviour.

Right now EncryptedPreferencesProvider implements e<SharedPreferences>, reports unsupported value types during migration through a_2.a.b(...), and passes the result to d_2.d(sharedPreferences) before returning it. From how the other injector files use these names, e is a Dagger Factory and d_2.c matches checkNotNull; d_2.d, whose mapping those files do not show, matches Preconditions.checkNotNullFromProvides. So I map each one to the Dagger or Timber call it matches, not to some local wrapper. The a_2.a.b call with a single message probably maps to Timber.e. That choice still needs a look, in case it logged at a different level.

The same renaming is happening in the trip details injector, TripPlannerComponentImpl and HomeFragmentInjector, so the imports have to line up across the whole project. It is also worth checking that no leftover reference to Lb or Rd still compiles against the old names. A test should confirm that get() still returns non-null preferences, still migrates the supported types, and logs rather than throws when it meets an unsupported value.